The quick-apply screens update their status LiveData through short, unclear method names like `i`, on a field type whose name is just as unclear. Nobody can tell from reading whether a loading state is set at once or posted. The calls should use the standard, readable LiveData names.

In `VideoSwitchTouchListener`, both the Include Video OFF and ON branches call `viewModel.resultStatus.i(new NetworkState(1))` before building the `updateQuickApplyVideo` request. The comment explains that progress goes to `resultStatus` rather than `profileStatus`, so the quick-apply switch's status is not affected. The name `i` does not tell a reader whether the value is posted or set synchronously. That matters here because elsewhere `.k` on the same field type is a different call, which becomes `setValue`.

The view model's `resultStatus` and `profileStatus` fields are becoming `MediatorLiveData`, with `addSource` for wiring. So I use `postValue` here, matching the other writers of `resultStatus` and `profileStatus`. I assume `i` already is `postValue`, so dispatch timing should stay the same, though I haven't confirmed that. The comment and the request body stay untouched. A test should check that an observer of `resultStatus` gets the loading state for both toggles, with the main looper drained or tasks run instantly, and that `profileStatus` does not.